In search, the project and user lists are read and updated through single-letter calls whose meaning is unclear (`d()`, `k()`). The code should use the standard, readable LiveData value accessors instead. Follow, like, paging and delete should behave exactly as they do now.

Today `SearchPresenter` reads `projectsLiveData` and `usersLiveData` through `d()` and publishes copies through `k()`. In the follow path it copies the user list, flips `following` on the shared `UserEntity`, then sets the copy back and fires `selectionEvents` for that index. Those are the LiveData get and set operations under unclear names. I'm replacing them with `getValue()` and `setValue()`. I'm using `setValue` and not `postValue` because these are immediate read-modify-write updates, and the next read has to see the new list right away. A deferred post could let a later `getValue()` return a stale list. The null checks and copy logic stay as they are. `selectionEvents.k(i)` stays too, because that object's type still needs a look before I rename anything on it.

The same rename goes through `SearchResultAction`, `SearchUserAction` and `SearchPageAction`, which do the same reads and writes on `projectsLiveData`. In `EventResultEntity`, the local that holds `CollectionsKt.emptyList()` is typed as `EmptyList`; I'll declare it as `List` instead, and the `EmptyList` import goes. A test should check that toggling follow at an index updates that user in `usersLiveData` and emits the index. It should also check that a like changes `likesCount` by one and flips `liked`.